The main activity still calls an older set of helpers: the logger, the navigation-result observer, the fragment lookup for tab reselect, the tablet check and the bottom-navigation hook. It no longer lines up with the shared utilities the rest of the app uses. A fragment that is meant to control bottom-navigation visibility itself is not recognised, and PIN and login results are read as loosely typed values. Bring the activity onto the current shared helpers so that it builds against them and the deep-link, PIN/login and bottom-navigation flows behave as their comments describe.

Today the activity logs through `Logger2`, listens for dialog results with `observeNavResult`, finds the reselected tab's fragment with `findNestedTopFragment`, and reads `isTablet` as a property. In the bottom-navigation visibility update it casts the first child of the nav host to `Reloadable` and calls `reload()`. The comment above that block says something else: a fragment implementing `BottomNavigationHandler` decides visibility itself when PiP is off. So a screen that wants to own its bottom-nav visibility is never asked. A `Reloadable` first child gets its content reloaded on every visibility pass outside PiP. That mismatch is the real bug. The rest is moving onto the shared helpers.

For the visibility fix I cast to `BottomNavigationHandler` and call `handleBottomNavigationVisibility()`. The `!isInPip` guard and the fallback branch stay as they are. The fallback still computes visibility from `ActivityUtils.isNavigationAllowed` and PiP. I keep the check limited to the first child fragment, because the comment states that rule explicitly. I could reuse the `Reloadable` type and rename its method, but the interface the comment names is the one fragments are expected to implement.

The result observers move to `observeNavigationResult` with typed lambdas. The PIN validation key and `bundleKeyLoginResult` take a `Boolean`. `CheckPinResult` takes a `String` that is ignored. With a typed parameter, the old `isValid == true` null guard becomes a plain `isValid && uri != null`. I still need to check how the new helper handles a missing value or one of the wrong type. I expect it simply does not invoke the callback. If so, the deep link still continues only on a true result with a non-null uri, and the existing comment about registering before navigating keeps holding. The `CheckPinResult` branch continues whenever any result arrives and the uri is present.

The other swaps are mostly mechanical. `Logger` from the data logger package replaces `Logger2` everywhere, including the `DeepLink` tag and the `onFailure` handlers of each `runCatching` navigation. `isTablet()` becomes a call in `lockOrientationIfNeeded`. The reselect listener uses `findCurrentFragment`. That helper should return the fragment actually on screen, so that a `ReselectableScreen` still handles its own reselect and other fragments are popped to the tab start. It deserves a quick check against nested child fragment managers. The My Video entry now calls `viewModel.setPackageId` with the `start_cg_key` value. I need to confirm that this setter takes the Int and really drives the start content group. The comment promises group 0 for a bundle without the key and no change for a null bundle.

Outside this file, the fragment extensions that open deep links have to follow the activity's public surface. They now call `proceedDeepLink` and `canHandleDeepLink` instead of `handleDeepLink` and `isDeepLink`, so those must be reachable from there. `findNestedTopFragment` still lives in the util file. I leave it for now, since other callers may depend on it.

For tests, the dispatch test should cover a `downloads` link. It should resolve to `ContentInfo` with `DOWNLOADS` on the My Video menu and emit `SelectTabEvent(1)` for the downloads tab. Beyond that I would pin down three things. A PIN or login result of false, or a null uri, must not proceed to the deep link. A first child fragment implementing `BottomNavigationHandler` must get `handleBottomNavigationVisibility()` instead of the default visibility when not in PiP. When in PiP, that handler must be skipped.